The search button on PaymentScreen has no action to call. The private `searchConsultation` routine exists, but the screen cannot reach it. Pressing search should clear any old error and show a running state. It should then look up the typed consultation id in the background and fill in the result, the verification mode and any error.

Today `searchConsultation` is a private suspend function. It takes a context, the query state, the result and mode states, an error state and a loading flag, and it clears loading after any of its three outcomes. Nothing gives PaymentScreen a plain click handler that starts it. I want a small callable class, `SearchClientAction`, that implements `() -> Unit` and holds the session manager and the screen's states. That keeps the click wiring testable and mirrors the other callable classes in this codebase, such as `CloseTontineCoroutine`. A lambda inside the composable would also work, but it is harder to test and to keep consistent with those classes.

On invoke, the action clears `error` and sets `searching` to true before launching on `session.scope`. The search therefore starts from a clean state, and the running indicator shows right away. I still need to check that `AppSessionManager` exposes `scope` and that PaymentScreen builds this action. A test should pin down three things: the error is cleared and searching is true right after invoke, searching ends false once the search finishes, and the result and mode are written into the states passed in.